A serialized and then deserialized FaceTemplateList keeps the numeric native handle it had before. That number still points at a native list the copy does not own, and close could dispose it too. A deserialized copy should own nothing, and its calls should fail instead of acting on the old native state.

Right now FaceTemplateList is Serializable and keeps its native pointer in a plain long field, handle, next to a boolean, disposable. Both go through default serialization. A copy made that way carries the same numeric handle. Every native call passes handle along unchanged, so the copy acts on a list owned by another object, or on memory already freed. Because disposable comes through as true, close on the copy could also dispose a list it never created. The class comment even documents that the handle number survives serialization.

I will make both fields transient. A deserialized copy then gets handle as zero, which means "not initialized" under the field's own comment, and disposable as false. I do not drop Serializable, since other code may depend on it. Other files probably need a look to make sure a zero handle fails cleanly on the native side and not in some undefined way. I will also rewrite the class comment so it matches the new behavior. A test should round-trip an instance, then check that calls on the copy fail and that closing it does not touch the original.